The share poster for a product shows the wrong value under "材质" (material). It repeats the style label instead of the product's actual material, so a poster for an aluminium product does not say 铝材. The poster should show the product's real material so customers see accurate details.

When BuyProductImagerActivity fills in the poster fields from the product, mTvStyle and mTvMaterial are both set from product.getStyleLabel(). The "风格" line is correct, but the "材质" line ends up repeating the style. This looks like a copy-paste slip in the block of setText calls. The product already exposes getMadeLabel(), which by its name is the material label, so the fix is to read that for mTvMaterial and leave the neighbouring fields as they are. I see no reason to add a new field or lookup.

A null material label would probably show as "材质: null", just as a null style label already does, so this change does not alter that behaviour. The test should go the real way in: open the product detail for P1, wait for the price, tap share, pick the poster option, and then check that tv_material reads exactly "材质: 铝材". It should also make sure the style text does not bleed into that field.